The DAOs run their Room queries and writes through a project-local helper, QueryRunner, instead of Room's own coroutine entry point. The wanted outcome is for PlaySessionDao and CollectionDao to call Room's coroutine execution directly, with reads outside a transaction and writes inside one. That way the DAOs behave like standard Room code and no longer depend on the extra helper.

Today PlaySessionDao uses QueryRunner in two ways. It calls QueryRunner.execute with the database, a CancellationSignal and a callable for the single-session lookup. It calls QueryRunner.executeInTransaction for insertSession and updateSession. CollectionDao follows the same pattern for its query, deleteById, upsert, countAll and countWithTracklists. The split between the two method names is really one boolean, transaction or not, and Room's CoroutinesRoom.execute takes that as a parameter. I can switch each call to CoroutinesRoom.execute: pass false plus the existing signal for reads, and true for writes. The same casts to VinylDatabase_Impl and the same result casts stay as they are. I'll drop the sql.QueryRunner import in both files. Whether QueryRunner is still used anywhere else, and can be deleted, still needs a look.

I'm choosing a direct mapping over keeping QueryRunner as a thin wrapper. Otherwise two entry points would keep doing the same thing. The main risk is getting the flag wrong. Writes like insertSession, which returns the row id as Long, need true so they stay transactional. Reads need false and must keep their cancellation signal. A test should confirm three things. Getting a session by id still returns the entity or null. insertSession returns the new row id. The counts in CollectionDao still come back as Int.